The nominee step of the professional form does not build. The listener that handles the nominee dialog refers to members of the step-2 fragment that the fragment does not declare: a share adapter and two refresh helpers under names that do not match. Adding or editing a nominee must compile again and still keep the nominee list, the share-percentage list and the section UI in sync.

NomineeDialogListener adds a nominee, appends an empty string to getSharePercentageList, and notifies the nominee adapter at size - 1. It then notifies a sharePercentageAdapter and calls refreshNomineeSection and refreshSharePercentageSection. On edit, it sets the nominee at editIndex and notifies both adapters there. The fragment declares beneficiaryShareAdapter, not sharePercentageAdapter, so those references cannot resolve. Its editIndex field replaces pendingCount, which fixes the reads of editIndex already in this listener. The refresh helpers probably go under the names updateNomineeUi and updateDebugShare. I still need to confirm that both are static methods on ProfessionalFormStep2Fragment that take the fragment.

I am not adding aliases on the fragment. I point every caller at the one set of names, so the old names do not linger. The same mismatch shows up in NomineeAdapterClickListener, SharePercentageListener, AttachmentListener, ApplicantDismissListener and OnBehalfCheckedListener: adapter becomes attachmentAdapter, populateApplicant becomes fillApplicant, newApplicant becomes buildApplicant, and the edit dialog receives nomineeDialogListener rather than type. Those all move together. The insert and change positions stay the same, so the share rows stay aligned with the nominee rows. A test should add a second nominee and check that both lists have the same size and that the new share entry is empty. It should also edit index 0 and check that only that item changes and the share text is kept.